Generating contract print data fails when the total expected assets across the charge bands come to zero. The blended asset charge is divided by that total, and dividing by zero throws. The print data should still be produced for contracts whose expected assets are zero.

Right now, after summing each band's asset charge into totalBlendedAssetCharge, the code always divides that sum by totalExpectedAssets (scale 10, HALF_UP) and adds the result to annualContractCharge. BigDecimal.divide throws an ArithmeticException when the divisor is zero, so a contract with zero expected assets breaks the whole print path. I will guard the division and the accumulation with a compareTo against BigDecimal.ZERO. I use compareTo and not equals because equals also compares scale, so a zero like 0.00 would slip past an equals check.

When the total is zero, I skip adding any blended charge, which leaves annualContractCharge unchanged. That seems reasonable, since a blended rate over no assets has no meaning. I could instead add zero explicitly, but the result would be the same. A test should build a contract whose bands sum to zero expected assets, with both zero and non-zero scales. It should check that no exception is thrown and that annualContractCharge excludes any blended component. A second test should check that non-zero totals still produce the same divided value as before.